The settings lookup in SaveSettingStore is named queryReadHistoryOneBean. The name suggests it reads reading history, yet every caller uses it to read a named setting record such as ad status, bullet toggle, brightness or main images. That misleads readers. Give the lookup a name that says it fetches a setting by key, and update all callers and tests.

Every call site passes a setting key and gets back an Announcement, or null when the row is missing. The keys include "setting_show_ad_status", "setting_show_ad_save", "sp_ad_status", "setting_bullet_status", "setting_running_task", "setting_hight", the main image keys and the QSN password key. Callers then read getContent or getIsOpen. Some of them update the row with SaveSettingStore.updateBean when it exists and otherwise create it. Nothing here reads history, so the current name hides the intent. I'll rename the lookup to querySetting and keep its behaviour exactly as it is, including returning null for a missing key. The null-check branches in AdBeanUtils, CartoonReadBtnListenerHelper and MainPageManager rely on that.

This is a pure rename, so every caller has to move together. That covers production code in AdBeanUtils, CartoonReadBtnListenerHelper, MainPageManager and AppUtils, plus the tests that poll or assert on settings: NewsFeedAdTest, SpActivityActivityAdTest, CartoonReadActivityTest and QSNOpenOrClosedActivityTest. In this test, only the waitFor on "setting_show_ad_status" changes. It should pass unchanged, which confirms that lookup behaviour is preserved. I should also search the project for any remaining references to the old name.